Service endpoints and page addresses are hardcoded as string literals in many screens and helpers. This includes the default-résumé endpoint in the settings screen. Changing a host or path means hunting through many files and risks missing one. All these addresses should be defined in one place.

In SettingActivity, the request that sets the default résumé posts to an inline URL literal. It sends a "type" body parameter built from default_resume_type. The same pattern of literal addresses appears in the main screen, the web browser screen, the news list and the web view helper. So the addresses are scattered, and a host change would need many edits that have to agree. I'm moving them into shared constants on the app's Global class, and here the literal becomes Global.SET_RESUME_API. I'm choosing a single constants holder over per-class private constants because the lagou host prefix and job-detail prefixes are already reused across several classes.

The behaviour should be identical. The method, parameters and callback stay as they are. The only risk is a typo in the constant's value, which should be checked against the old string. A simple test or review should confirm that Global.SET_RESUME_API equals the previous endpoint exactly. SettingActivity also needs the Global import.